Several Robolectric test classes must each remember to clear the app's singletons after every test, and they borrow a helper from the search test to do it. The app's singletons should no longer carry one test class's application into the next test class. This should hold without every test class doing its own cleanup or depending on another test class.

Right now this test, after idling the main looper in a loop, calls SearchJobTest.dropAppSingletons(). That helper uses reflection to null the static instance fields of MessageManager, AsyncEChatServer and StorageManager. VersionCheckTest, DiscoveryTabTest, MessageTabTest and RelatedResultsTest call it from @After methods. ConsultDetailJobsTest also clears LocalPathManager and LocalHtml5Manager. The cause is that these singletons hold the application of the test that created them, and the next test class in the same sandbox gets a different application. Copying the cleanup into each class is fragile, because any new test that forgets it inherits a stale application.

Once the reset happens in one shared place, I can delete the helper, the per-class teardowns and the SearchJobTest import here. I still need to check that the shared reset covers all five singletons, including the two web path managers. A test should run two classes back to back and show that each one sees its own application in StorageManager and MessageManager.